The video settings screen still calls helpers and members with unclear names: a factory for the subscription container, one-letter calls to dispose it, read a preference key, show a dialog and pop the back stack, and a separate feature-flag class. It also compares the MJPEG format through a numeric code. As a result the screen does not read or compile cleanly against the libraries the rest of the settings code now uses. I want it to work as its comments describe: MJPEG options only appear for MJPEG formats while the remote `MJPEG_OPTIONS` flag is on, the USB listener is added and removed correctly, and the aspect-ratio dialog opens.

Right now `VideoPreferenceFragment` builds `disposables` from `v7.b_2()` and tears it down in `onDestroy` with `k()`. `onDisplayPreferenceDialog` reads the key through `preference.l` and opens the dialog with `f.q(...)`, and the back-stack handler calls `parentFragmentManager.W()`. None of these say what they do. The intent is clear from the comments and the surrounding code: a composite of Rx subscriptions, disposal, the preference key, showing a `DialogFragment`, and popping the back stack. So I'll use the real names: `CompositeDisposable()`, `dispose()`, `key`, `show(...)` and `popBackStack()`. The companion `ConfigurationViewModel` already imports `CompositeDisposable` from rxjava3, which keeps both classes on the same type.

The MJPEG check has two problems. It compares `colorFormat` against `ColorFormat.MJPEG.code`, but `colorFormat` is probably the enum itself now, so I'll compare with `ColorFormat.MJPEG` directly. I still need to confirm that in `FormatFrameSelection`'s format type. The flag comes from `FeatureFlags.getInstance()`. I could keep a thin wrapper, but the doc comment talks about a feature flag keyed `MJPEG_OPTIONS`, and the project already depends on Firebase (Crashlytics is used alongside). Reading `FirebaseRemoteConfig.getInstance().getBoolean("MJPEG_OPTIONS")` keeps the same key and avoids keeping a class alive just for one lookup. If the value was never fetched, Remote Config falls back to its default, which for a boolean is false, so the MJPEG options stay hidden. That is the conservative outcome.

For the USB side, the listener calls become `addDeviceListener` and `removeDeviceListener`. I need to check that `UsbServiceApi` declares exactly those names with a `UsbDeviceListener` parameter. Both still run through `whenBound`, as the comment in `onCreatePreferences` says. In `onDestroy`, disposal stays before listener removal. Once a `CompositeDisposable` is disposed, anything added later is disposed immediately, so a late subscription can't leak. The `isAdded && !isStateSaved` guard around popping stays as it is. Related files move the same way: `AnalyticsDisableListener` switches to `kotlin.jvm.internal.Intrinsics` and `viewModel.getContext()`, and the view model swaps its ad hoc imports for real ones.

A test should check three things. `isMjpegSupported` returns true only when the format is MJPEG and the remote flag is on. `onDestroy` disposes the composite and removes the device listener. Selecting an `AspectRatioListPreference` shows a dialog tagged "AddAspectRatioDialogFragment" that carries the preference key. The Robolectric setup used for the analytics opt-out test is probably a reasonable model for hosting the fragment.